In the special color-phone list, tiles and the banner ad slot misbehave when views are recycled or rebound. A tile that is bound again keeps the pickup-button bounce from its earlier bind running alongside the new one. Each banner load also adds another banner to the ad container, so banners stack up. A load that finishes late can show whatever ad was requested most recently instead of the one it belongs to. Each tile should run exactly one bounce, the ad slot should show a single banner, and each load should display its own ad.

In onBindViewHolder, the adapter builds an ObjectAnimator for the pickup button. It sets the repeat count to ObjectAnimator.INFINITE with RESTART mode and starts it. Nothing keeps a reference to that animator, so nothing ever stops it. When RecyclerView reuses a ViewHolder, or rebinds the same one, a second infinite animator starts on the same btnPickup while the first keeps going. Several animators then fight over translationY. Because no reference survives, the only fix is to keep one. I'll add a pickupAnimator field on ViewHolder, store the animator right after starting it, and end any stored animator near the top of the bind. I use end() and not cancel() so the property lands on the end value of its path, which is probably back at rest. The animator is probably recreated only on some bind paths, so the old one must be ended before the branching, or a tile switching states would keep bouncing.

The banner has two problems. inflateAd inflates banner_native_ads without attaching it and then calls addView on nativeAdLayout. Nothing clears the container first, so every load adds one more banner. Calling removeAllViews just before addView keeps one banner per container. I considered checking whether a banner already exists and reusing it, but replacing the banner is simpler, and the view is rebuilt from the new ad anyway.

The second ad problem is that initFbBannerAds overwrites the nativeBannerAd field on every bind. Its onAdLoaded reads that field, so a slow load that resolves after a newer request inflates the newer ad into this container, possibly before that ad has loaded. Capturing the request in a final local, requestedAd, and passing it to inflateAd ties each callback to the ad it asked for. I'll keep the field itself, since other code may still read it; that needs a look.

The non-special ColorPhoneRecycleViewAdapter has the same patterns and gets the same treatment. While in there, I'll replace its hard-coded resource id in the position-0 video Uri with R.raw.bg1. A test should check three things. First, binding a holder twice leaves only one running animator and the earlier one has ended. Second, two loads into one container leave a single child. Third, when two requests complete out of order, each container shows its own ad.